Once more than one consent configuration row exists, reading the default consent configuration no longer works: the lookup meant to return the most recent row cannot cope with several. The most recently updated configuration should win, so defaults such as consent duration stay usable.

In ConsentConfigRepository, findLatest is a JPQL query, "SELECT c FROM ConsentConfig c ORDER BY c.updatedAt DESC", declared to return Optional<ConsentConfig>. That query sorts but never limits, so with two rows it yields two results for a single-valued return. Spring Data probably throws on that non-unique result. The existing test only ever has one row, so it passes. The fix I want is a derived query, findFirstByOrderByUpdatedAtDesc, which limits to one row by name and needs no hand-written query or paging parameter. Every caller of findLatest, probably including getDefaultConfig in ConsentService, needs a look and then a switch to the new name.

In ConsentServiceTest, after the existing single-row checks that expect 15 minutes, I save a second ConsentConfig with setDefaultConsentDurationMinutes(5). Then getDefaultConfig must return 5. This depends on updatedAt being filled in on save and being later for the newer row. I still need to check that the entity sets it automatically. If two rows ended up with the same timestamp, the order would be unclear.